The response decryption key is typed out as a separate string literal at every network call site in the user info screen and across the other activities and fragments. The literals no longer agree from file to file, so some screens can fail to read server responses, and changing the key means hunting through the whole app. I want every screen to decrypt with one shared value. Separately, the user info request puts `&mid=` straight after the action path instead of starting a query string, so that request is malformed.

In `User_Info_Activity`, each of the three places that handles a server reply (the profile update, the `onSuccess` callback, and the task that fetches user info) calls `Decrypt_Utils.decode` with its own inline literal before parsing the JSON. Other screens do the same, some with the same "YOUR_KEY" literal and others with different literals ("PLACEHOLDER_KEY", "changeme", "KEY_HERE", "DES_KEY_PLACEHOLDER", "YOUR_DECRYPT_KEY"). If these are meant to be one key, having copies is why they drifted. The user info URL also has its own bug: `getUserInfoAction&mid=` has no `?`, so `mid` is probably read as part of the path rather than as a parameter.

I'll give `Constants` one shared key field and point every `decode` call at it. Adding a helper that decrypts and parses in one step would be tidier, but the call sites differ in logging and error handling, so a shared constant is the smaller and safer step. Many of these files already import `Constants`. I still need to check that this file does, and add the import if not. I'll change the user info URL separator to `?` and leave the later `&oauth_token`, `&oauth_token_secret` and `&deviceId` pieces as they are.

The JSON handling afterwards (`code`, `msg`) stays the same. Every screen has to change together, or one stray literal brings the mismatch back, so I'll search the whole project for any remaining inline `decode` keys. A test should check that replies from a few screens decrypt with the shared value, and that the user info request URL starts its query with `?mid=`.